In MissionActivity, two private helper methods misspell "Mission" as "Misson", so their names don't match their sibling setMissioningFragment. That inconsistency makes the class harder to read and search. The misspelling should be corrected everywhere it appears, with no change in behaviour.

MissionActivity has setDoneMissonFragment and setFailMissonFragment next to a correctly spelled setMissioningFragment. A switch in the same class chooses between them: case 2 calls the done helper and case 3 calls the fail helper. The only problem is the typo, which breaks the naming pattern and means a search for "Mission" misses them. Each helper gets the fragment manager, begins a transaction and commits it, and none of that needs to change.

Both methods are private, so every caller should be inside this class. Renaming the two declarations and the two call sites in the switch should be enough. I still want to check for reflection or string-based lookups elsewhere that might use the old names, though that seems unlikely. No new test is needed. The class has to compile, and cases 2 and 3 must still show the done and fail fragments as before.